The task queues keep their pending tasks in our own bounded linked map, which the project has to maintain alone. I want the pending-task map and the in-memory task queue built on the LRU map from Apache Commons Collections instead. Behaviour must not change. The queue still de-duplicates and still hands out the oldest task first. Eviction still only ever picks a pinned task, and only pinned tasks count toward "full".

Today PendingTaskMap extends LimitedLinkedMap and hooks into it at four points. shouldEvict approves null or non-Task entries and otherwise returns the task's pinned flag, so an unpinned task is never evicted. onPut and onRemove keep pendingCount, the number of unpinned tasks, up to date. isFull reports count - pendingCount >= limit. MemoryTaskQueue holds a LimitedLinkedMap and takes from headKey(). The plan is to move both onto LRUMap and keep the logic, mapping each hook to its LRUMap counterpart: removeLRU(LinkEntry), addMapping, removeMapping(HashEntry, int, HashEntry), the size field, maxSize() and firstKey(). I could instead keep the homegrown map and only tidy it, but then we keep maintaining a second linked-hash implementation.

The risky part is how LRUMap calls its hooks. It probably calls isFull() inside addMapping, so our override decides when eviction starts. I need to check whether an evicted entry is reused without going through removeMapping. If it is, pendingCount would drift. The pinned-flag assumption stays: the count is only correct if pinned does not change while a task is in the map. The Commons Collections dependency has to be on the build path. Other callers affected by the related renames, such as the thread pool fields used by ImageLoader, need updating too. Tests should pin down pendingCount after puts and removes of mixed tasks, isFull with pinned and unpinned entries, that eviction never chooses an unpinned task, and that MemoryTaskQueue still returns tasks oldest first.